A data map read during the scan of a project's DataMap folder does not record which project it came from. Code that later holds only the map cannot tell which project owns it. That matters wherever the answer depends on the owning project, such as resolving related metadata or reporting where a map is defined. Each map should carry its owning project from the scan onward, and copies of a map should keep it too.

Today MetaMap holds its key, caption, flags and child collections (source tables, target tables, feedback, error info, split, post-process script), but nothing ties it to the project it was loaded from. The scan knows the project when it reads the DataMap folder, but that knowledge is lost once the map object exists on its own. I want to keep it on the map as a plain IMetaProject reference with a getter and a setter. The scan is the one that knows the owner, so it sets the reference. I am not deriving it from a parent chain, which this object probably does not have reliably.

The value defaults to null, so maps built outside the scan still work, and callers must tolerate null. The reference is not a child meta object. It should not go into getChildMetaObjects or be cloned deeply, and a clone should share the same project instance through the setter. The scanning code that reads the DataMap folder still needs a look, because it has to call setProject for each map it creates. A test should check two things: a scanned map reports the project it came from, and clone() keeps the same project reference while a map built by hand returns null.